The LAN device list in GizLanModuleFactory can get corrupted or fall out of step with its published stream. Several receive loops add discovered devices while deregister clears the list, and none of them coordinate. I want add-if-absent and clear to leave the list consistent, without duplicates, and I want the stream snapshot to always match the list.

Today each receive loop does a contains check on lanDeviceList, logs the device if it is absent, adds it, and publishes lanDeviceList.toList() to lanDeviceListStream. deregister clears the list and publishes an empty snapshot. These run on different threads, and the list is a plain mutable collection, so two loops can both pass the contains check and insert the same device. A clear can also interleave with an add or a toList copy, which can throw or publish a snapshot that no longer matches the list. The check, the mutation and the snapshot assignment have to happen as one unit.

I'll wrap both the add path and deregister in synchronized(lanDeviceList). Locking on the list itself needs no new field. The other factory variant has the same shape, so it gets the same treatment. Swapping in a concurrent collection would make single operations safe, but it would not make contains-then-add atomic, and it would not tie the stream update to the mutation. Probably any other reads or writes of lanDeviceList should be checked to confirm they go through the same lock.

A test should run several threads that insert the same device while deregister runs alongside them. It should check that the device never appears twice, that nothing throws, and that the final stream value equals the list.